The Retrofit setup in NetworkModule converts JSON bodies through a custom converter factory and converter class that the project maintains itself. We want to rely on the standard kotlinx.serialization support for Retrofit so JSON handling stays correct and we stop carrying our own converter code.

Right now NetworkModule builds the Retrofit instance with a base URL, a MediaType of application/json, and a converter factory built from the project's own converter package: a ConverterFactory that takes the media type and a JsonConverter wrapping the configured Json. That in-house pair is code we must keep in sync with Retrofit and kotlinx.serialization. Retrofit already has a kotlinx.serialization converter that takes the same two inputs, so I'll switch to KotlinSerializationConverterFactory.create(json, mediaType). That keeps the same Json instance and media type, so encoding settings should not change. I'm not writing a thinner wrapper around our classes, because the aim is to drop them.

Other work follows from this. The build needs the converter dependency. The old converter package can probably go once I confirm nothing else imports ConverterFactory or JsonConverter. A test should round-trip a request and a response through AuthApi or LessonListApi against a mock server. It should check that the Content-Type is application/json and that the configured Json options, such as unknown-key handling, still apply.